On the closed-loan screen, the row click behaviour is written inline in the activity. Meanwhile the dedicated click-listener provider class for this screen forwards to a static handler on `ClosedLoanActivity` that the activity does not have, so that class cannot resolve its call. Rows should behave as they do today: a transaction with details opens its inquiry detail screen, and other rows are not clickable. This should work the same way as the closed deposit and savings screen.

Right now `setUpViews` passes an inline lambda to `ClosedAccountAdapter.setClickListenerProvider`. The lambda casts each item to `LoanTransaction`. If `transaction.isShowDetail()` is true, it returns a listener that starts `LoanInquiryDetailActivity` with that transaction; otherwise it returns null. The serializable provider class for this activity calls `ClosedLoanActivity._lambda$setUpViews$ce49699f$1(activity, item)`, so that exact name has to exist as a public static method. I also want its parameter to be `PageItem` rather than `TxItem`, and I am changing the forwarder's cast to match. The deposit screen gets the same treatment, so both screens stay in step.

I move the body into that static method and have it take the activity explicitly. The captured `this` becomes the `activity` argument passed to `LoanInquiryDetailActivity.start`. `setUpViews` then installs a new instance of the provider class built with `this`. The behaviour should not change. A non-`LoanTransaction` item still throws `ClassCastException` from the cast, and rows without details still get a null listener. A test should call the provider's `apply` with a `LoanTransaction` in both states of `isShowDetail`. It should check that a detail row yields a listener that starts the detail screen with that transaction, and that a row without details yields null.